The app-config loader crashes when the "almanac" or "personal" section arrives without a numeric "tips" value, because that error escapes the existing JSON error handling. It also accepts a hijack-protection entry whose "domain" is empty and overwrites the DNS settings with it. A partial or malformed config should be ignored quietly instead of crashing the app or wiping working DNS settings.

Today both tip blocks run Long.parseLong on almanac.optString("tips") and personal.optString("tips"). When "tips" is missing, optString returns an empty string, so parseLong throws NumberFormatException, and the existing comment says the JSONException handler does not catch it. The domain guard has a similar flaw. optString never returns null, so `domain != null` is always true, and an entry with a missing or empty "domain" still overwrites DnsConfig.httpDns, DnsConfig.domain and DnsConfig.codes.

I'll switch the tip reads to optLong, which returns 0 for missing or unparseable values. That is enough here because the condition requires time to be greater than now, which 0 never is, so the tip stays off and nothing else in the block has to change. Wrapping parseLong in its own try/catch would also work but adds noise for the same result. optLong probably still accepts numeric strings, so configs that send "tips" as a string should keep working. I'll update the comment to match. For the domain, TextUtils.isEmpty catches both the empty and the missing case. Tests should check four things: a missing or non-numeric "tips" neither throws nor enables the tip; a valid future value newer than the stored time is still saved and enabled; a string number still parses; and an empty "domain" leaves DnsConfig untouched.